The IconButton component takes its tap handler through a parameter named `action`. That is out of line with the usual Compose convention of `onClick`, and it reads oddly at call sites. Rename the parameter to `onClick`, and update every caller so the app still builds and the buttons behave as before.

In InstalledView and InstalledRow, IconButton gets its handler as a named `action` argument in three places. The first is the header's back button, which passes onBack. The second is the per-connector sign-in key button, which uses a lambda that sets signingIn and runs the sign-in attempt. The third is the trash button in InstalledRow, which passes onRemove. The handlers themselves are correct; only the parameter name is changing. Since all three callers use a named argument, they stop compiling once IconButton's parameter becomes `onClick`, so each one has to switch to `onClick =` with the same lambda or function reference.

I could keep `action` as a deprecated alias, but that leaves two names for the same thing, so a plain rename is cleaner. IconButton's definition and probably other screens that call it still need a look and the same update. No behaviour changes, so the compiler is the main check. A UI test clicking the back, sign-in and remove buttons would confirm the handlers are still wired correctly.